The shared app utility class doesn't build against the project's real libraries and models. It calls Gson, Snackbar, Volley requests, ContextCompat, the advertising-ID client and the Retrofit HTTP error through short, unclear names. It refers to an error model and a connection helper that no longer exist under those names. Other screens call its helpers under names it doesn't offer. Its image and notification endpoints are hard-coded full URLs instead of going through the app's configurable service URL. It needs to compile and behave the same, reachable under the names callers use.

Right now the class holds a static `gson` typed as `com.google.a.e_2` and parses with `gson.a(...)`. It shows snackbars with `d()` and sets action colour with `e(...)`. It disables caching on requests with `a(false)`, reads colours through `androidx.core.a.a_2.c`, and fetches the advertising ID through a chain of one-letter calls. In `getErrorMessage(Throwable)` it casts to `com.a.a.a.a.c_2` and reads the body via `a().e().string()`. None of these names are clear, and they don't line up with the public APIs of Gson, Material Snackbar, Volley, AndroidX, Play Services or the Retrofit RxJava2 adapter. I'm switching each call to its real counterpart: `fromJson`, `show`, `setActionTextColor`, `setShouldCache`, `ContextCompat.getColor`, `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`, and `HttpException.response().errorBody().string()`.

Some model and helper references have also drifted. The error payload class is now `ErrorMessage`, not `ErrorModel`. I still need to confirm it exposes both `getErrorMessage()` and `getMessage()`, because `extractErrorMessage`, `extractMessage` and `getErrorMessage` depend on them. The user-agent builder reads the connection type from `ConnectionInfo`, which I'm dropping in favour of `NetworkUtils.getConnectionType`. That method's existence and return type need a check.

The endpoints are literal URLs: the image upload prefix, and notification register, update and deRegister. I'll wrap each base in `AppConstants.serviceUrl(...)` so they follow the same host switching the rest of the app probably uses. The device token is still appended after the wrapped base, so paths don't change. I need to verify `serviceUrl` is a String-to-String helper that exists.

Callers across the app use names this class doesn't have. The listing and detail screens, and others, expect `getHeaders`, `getAccessToken`, `getAppVersion`, `isEmpty`, `launchActivity`, `showSnackbar`, `formatImageUrl`, `getGenderCode` and similar. I could rename every call site instead, but that touches many files for no gain. So I'll add thin delegating wrappers over the existing implementations and keep one source of behaviour.

Two of the wrappers carry logic of their own. `getAccessToken` reads the `access_token` preference, and I have to confirm that key matches what `saveTokens` writes. `getGenderName` reverses `genderToCode`: `AppConstants.CODE_ONE` maps to "MALE" and any other code to "FEMALE". Some callers refer to the parser as `JsonParser` or `jsonParser`, so both become aliases of the same Gson instance rather than new objects. I'm also widening `dpToPxForActivity` to take a float dp, since some callers pass fractional values. Int callers still compile through widening. The fallback on exception is now `(int) dp`, which truncates toward zero, consistent with the documented truncation. The new `getErrorMessage(String, String)` overload sits beside `getErrorMessage(Throwable)`. Arity differs, so resolution is unambiguous.

For the Throwable version, anything that isn't an `HttpException` fails the cast. The surrounding catch swallows it and leaves the "something went wrong" default, as before. A null error body would also land in that catch.

Tests should pin down a few things. `extractErrorMessage` and `extractMessage` should return the payload field when it is present and the default on malformed JSON. `getErrorMessage` should return the default for a non-HTTP throwable. `getGenderName` should invert `genderToCode` for `CODE_ONE` and fall back to "FEMALE" otherwise. `dpToPxForActivity` should return the truncated dp when resources fail. Image URLs without an http prefix should get the service-resolved upload base prepended, and absolute URLs should pass through unchanged.